The default application entries for ChatOn and Kik register their launch extras with a bare number, 1, to mean "string extra". The switch that reads these extras also uses bare numbers. A reader has to rely on comments to know what each number means, and nothing ties the two places together. The argument kinds should be named, so both sides clearly agree and a wrong kind is easy to spot.

Right now ChatOn and Kik each call addLaunchArgument with the literal 1, twice: once for android.intent.extra.TEXT and once for sms_body, both with %TEXT%. A comment says kind 1 is a string extra, so %TEXT% gets filled and URL-encoded. The launcher in ApplicationsManagerImpl switches on argumentType over cases 1 through 6, for string, int, long, float, double and boolean, and it too needs a comment to explain them. The producer and the consumer only agree because both happen to write the same integers. I want the named GCP constants used in both places: METHOD_ARGUMENT_TYPE_STRING, _INT, _LONG, _FLOAT, _DOUBLE and _BOOL.

I'm using constants on the shared GCP interface and not a Java enum. The values travel as plain ints through addLaunchArgument and the switch, and an enum would mean changing those signatures and any stored data. The constants have to be compile-time values for the switch cases to build, and they must keep the same numbers, 1 through 6, so nothing already stored changes meaning. I should still check that DefaultApplications can see GCP, either through GCommon or by import. Behaviour shouldn't change. A test should pin down that the ChatOn and Kik entries still put %TEXT% under both keys as string extras, and that each constant maps to the intended putExtra type.